The monster AI code, CircleEnemy among it, calls libGDX math and framework members by opaque single-letter names. Examples are position.e and position.f, a() and b() chains on vectors, d(), com.badlogic.gdx.g.b.f() and com.badlogic.gdx.math.b_2.a. These do not match the public libGDX API, and the same name b means three different things depending on its arguments. That makes the dive, patrol and collision logic hard to read and review, and the code probably won't build against a normal libGDX. The calls should use the real libGDX names, and game behaviour must stay exactly the same.

CircleEnemy does four things I need to keep intact. On death it plays Die.ogg and fires the hit-area effect at its own position. When its HP falls to 10% or below and it has a target, it aims at the middle of the target's height and dives. The speed is the distance divided by 35, and the angle comes from the vector pointing from itself to that point. When idle it patrols between origin minus patrolRange and origin plus patrolRange, and it eases its vertical speed back toward origin.y. In state 9 it checks for overlap with the player; on contact it dies and calls touchesTileType(250), and if it reaches the waypoint without contact it still dies.

The problem is only in how these operations are written. Vector fields appear as e and f, and a copy appears as a(). b(float, float) adds, b(vector) subtracts, b() returns a length, and d() returns an angle. Telling b(0, h) apart from b(this.position) and from b() depends only on the arguments, which is easy to misread. The polygon overlap test goes through com.badlogic.gdx.math.b_2.a, which tells a reader nothing. The engine package is com.badlogic.gdx, so the plan is to map each call to its standard name: x and y, cpy(), add(x, y), sub(v), len(), angle() and Intersector.overlapConvexPolygons.

I am choosing a straight rename over adding local helpers or aliases. A rename keeps every expression the same shape, so I can check each call one-to-one and the arithmetic cannot drift. Keeping the cpy() calls matters. add and sub change a vector in place, so without the copy the dive would move the target's actual position or the stored aim point. The copy on targetPosition before sub also protects the stored aim point that the dive uses afterwards.

There are a few edge cases to keep in mind. angle() in libGDX returns degrees, and the code already passes it through MathUtil.toRadians before cos and sin, so the units stay consistent. The overlap call needs polygons. getBoundingBox() probably returns a Polygon, since other monsters call getVertices() on it, but I should confirm that. The comparisons stay exactly as they are. That covers the abs distance to a patrol end being <= velocity.x * 2, the 0.005 nudge when the gap to origin.y is smaller than speedY, and the sign flips when speedY points away from the origin.

This has to happen across the other monsters in the same pass. BossAi, BossMonster and ChaserEnemy use the same patrol pattern and the same frame-time call, which becomes Gdx.graphics.getDeltaTime(). BossMonster also reads the camera position, which becomes a Vector3 copy, and it stores a Vector2 charge target. The shared Monster fields position, origin, velocity and targetPosition need a look to make sure their declared types are the real Vector2. Otherwise the new field names won't resolve.

A test should pin down several behaviours. A dive from a known gap of 350 units should give a speed of 10 per update, with speedX and speedY following the expected angle. Starting the dive should leave the target's position unchanged. Overlapping the player in state 9 should call die() and touchesTileType(250) once. Patrol should choose the opposite end when the enemy starts near one end. Vertical easing should settle on origin.y without overshooting.